The board's touch handling is hard to follow. The listener calls tile methods with one-letter names, c() and e(), so a reader cannot tell what they do to a tile. It also calls scene methods named endRowShift and endColumnShift on every move event while a row or column is being dragged, although those calls make the line follow the finger and do not end anything. I want these calls to say what they do, so the drag code can be read and maintained. Gameplay must stay exactly the same: same tiles touched, same order, same clamping.

In one branch the listener loops i over 0 to 4 and then over 14 up to tiles.length, calling c() on tiles in the selected column and selected row. As far as I can tell, this puts those edge tiles back to their normal display. When a drag starts, it calls e() on every tile in the selected column and row, which seems to reset their shown state. Right after that it stores spacing and tileGap from tileSprite.E() and F(). On each move event it clamps dragOffsetX or dragOffsetY once its absolute value reaches tileSpacing * 5.0f. It then calls owner.endRowShift or owner.endColumnShift with the selected row or column.

The problem is naming, not behaviour. I will rename c() to resetForDisplay() and e() to resetShown(). Those are my best reading of what each call does, and I should check both against the tile class before I settle on them. I will rename endRowShift and endColumnShift to dragRow and dragColumn, since they run on every move and animate the line toward the current offset. The scene side of those methods reads the spacing and tileGap values recorded here. So, as part of the same cleanup, its tile calls should also get names that match the fields they use. A smaller change would be to add comments and leave the names alone, but every call site would still read badly, so renaming is better.

Every other caller of the old names must move to the new ones in the same change, or the build breaks. That includes the scene, the tile class and anything else that uses them. I must keep the loop bounds, the order of calls and the clamping exactly as they are. A test should run a row drag and a column drag, with offsets below and above the clamp, and confirm that tile positions and display state match what they were before the rename. A search should also show that none of the old identifiers are still used.